Theme color names are inconsistent across the UI. The same primary text color is reached through different field names in different screens, such as textColor in some places and text in others, and there are other mismatched names like mutedTextColor, surfaceColor and iconColor. The palette should have one consistent naming scheme that every screen uses, so that theming stays predictable and easy to maintain.

In this file, ListAddAction renders two toast texts, "Adding to …" and "Added to …". Each one falls back to "list" when the name is empty, and they pass themeColors.textColor and themeColors2.textColor to the text composable. The palette is being consolidated so that primary text is textPrimary everywhere. Other code also reads text or textColor for the same role, and there are parallel renames such as mutedTextColor to textMuted, surfaceColor to surface and iconColor to iconTint. So this file only needs both references switched to textPrimary. The string, the font size of 14 sp, the weight and the flags stay the same.

I am renaming at each call site rather than keeping aliases on the theme class. Aliases would leave two names for one color, and that is exactly the drift I am trying to end. Whether the class still declares textColor or text needs a look. Once those fields are gone, any caller I miss fails to compile, which is the check I want. A test should pin the rendered toast text color to the theme's primary text value.